Callers across the app fetch string and colour resources through AppUtils helpers named getString3 and getColor2. The numbered names are unclear and make these calls hard to read. Every caller, the share code included, should use plain, descriptive helper names so resource lookups read naturally.

In the share manager, the WeChat webpage share takes its title and summary text from AppUtils.getString3 with R.string.app_name and R.string.share_app_summary, and the Weibo message share takes its text from AppUtils.getString3 with R.string.share_app_summary. Callers in other classes do the same, and one view holder takes a colour from getColor2. The numeric suffixes say nothing about what the methods do. I want callers to use AppUtils.getString and AppUtils.getColor. Each share call keeps the same resource ids, the same share URL, the same thumbnail bitmap and the same other arguments.

This is a rename across every caller, not a behaviour change. Several activities treat a failure as a network error only when e.getMessage() exactly equals the net_error string. So the renamed getString must return that text exactly as before. I still need to check how AppUtils defines the renamed helpers. Any caller I miss will fail to compile, so a full build is the main check. A quick manual share to WeChat and Weibo should confirm the summary text is unchanged.